The receivable detail screen has three robustness problems. It crashes when the server sends an `ableDate` shorter than 10 characters. Its loading dialog stays on screen after a JSON parse error. The dialog can leak when the activity is destroyed while still visible. The screen should show whatever part of the date exists, always clear the loading indicator when loading fails, and close cleanly.

Right now the handler that fills in the detail view calls `ableDate.substring(0, 10)` whenever the value is not blank. The comment above it assumes any non-blank value has at least 10 characters. That assumption breaks on short values, and `substring` then throws `StringIndexOutOfBoundsException`, which the surrounding `catch (JSONException e)` does not catch. I want to clamp the end index to `Math.min(10, ableDate.length())`. Full timestamps still show their date part, and shorter strings are shown whole. I'll also reword the comment so it no longer claims a minimum length. In that same catch block, the toast about a parse error appears but `dialogLoading` is never hidden, so the spinner stays up. I'll add `dialogLoading.hide()` there.

Separately, the activity never dismisses `dialogLoading` when it is destroyed. If the user leaves while the dialog is showing, the window probably leaks. Overriding `onDestroy` to dismiss the dialog before calling `super.onDestroy()` fixes that. It probably needs a look at whether `dialogLoading` can be null at that point.

Tests should cover three cases. An `ableDate` of fewer than 10 characters should display unchanged. A full timestamp should show only its first 10 characters. Malformed JSON should leave the dialog hidden.